The fields that battle effects read and write have names that do not say what they hold. The per-step counter, the sprite frame index, the attack value and the on-screen position are each named differently, or misleadingly, from one effect handler to the next. That makes the animation and spawning logic hard to follow and easy to get wrong. The goal is one consistent, descriptive set of names across every effect handler, with no change to what any effect does.

SpawnHandler's update counts a unit through steps via actionFrame. For steps 14 and 15 it uses tile row 5 with frame 7. Steps 12 and 13 use row 5 with frame 6, steps 10 and 11 use row 4 with frame 5, and any other step uses row 4 with frame 4. At step 16 it resets state, actionFrame and subState to 0. At step 9 it spawns a HomingSprite carrying the unit's damage, one at each point's baseX/baseY, or a single one at the owner's position when there are no points. None of this logic is wrong. The trouble is that subState is really the sprite frame, actionFrame is a step counter, damage is the attack value passed along, and baseX/baseY are the live position. Other handlers already show these fields drifting apart in meaning.

I'm renaming the fields themselves to stepCounter, spriteFrame, attackValue and posX/posY rather than adding accessors or aliases next to the old names. Keeping both would leave two ways to reach the same data, and the mismatch would continue. The rename has to land at the same time in BattleUnit, UiComponent and every handler that touches them: HitReaction, DamageIndicator, ShakeEffect, DelayedEffect and probably others. It also has to be checked against any name that is already in use. DelayedEffect, for example, already reads posX/posY and spriteFrame, so those uses need a look to confirm the meanings line up.

A test should pin down that behaviour is unchanged. Step 16 must reset all three fields. Each step range must map to the same tile row and frame. At step 9, the number of homing sprites must equal the point count, or be one when there are no points, and each must carry the right position and attack value.